The settings journey test changes several choices and checks that a new start reads them back. It never checks that pressing Back on the settings screen actually leaves it. That exit goes through an interstitial ad with no ad loaded, so a regression there would go unnoticed.

In SettingsJobsTest, the flow clicks the auto-copy and auto-web switches. It then asserts that tvSubSearchEngine shows "Bing", and goes straight to a fresh LaterStart.start() to confirm the choices persist. The back arrow on the settings navigation bar, ivLeft, is never pressed. Leaving settings probably goes through an interstitial ad gate that falls back to a no-ad path when nothing is loaded. If that fallback forgot to continue navigation, the user would be stuck and no test would notice.

I add the Back press right after the search engine assertion and before the restart. That way it also covers the exit happening with unsaved state. After the click, I look up SettingsFragment through LaterStart.find on the activity's supportFragmentManager and assert it is null, which needs the assertNull import. Checking the fragment is gone is better than checking which screen replaced it, because it doesn't depend on where Back lands. I still need to look at whether the no-ad path finishes synchronously; if it posts work, the check may need idle syncing first.